Opening a dialog over the new-habit form pauses the form without stopping it, and the form must still save correctly once it resumes. Today nothing checks that the add-habit flow survives that pause and resume, so a regression there would go unnoticed.

The add-habit test launches the habits screen, moves to page 1 and taps the FAB. It then gets the form through Screens.next and checks that it is an EditHabitActivity. Screens.next probably brings the form straight to resumed, so the test never runs the pause-then-resume cycle a real dialog causes. Any code that reloads or resets the form in onResume, for example the type preset from the page, could therefore change what gets saved without the test noticing.

I'll take the intent the habits activity fires with shadowOf(habits).getNextStartedActivity() and assert that its component class name is EditHabitActivity. Then I'll build the form from that same intent with Robolectric.buildActivity, running setup, pause and resume. This keeps whatever extras the habits screen passes. I won't add stop, because a dialog only pauses the activity. This needs the Robolectric import. The rest of the test, which saves and checks the stored habit, should then confirm that what was entered or preset survives the cycle. The fix in the form's resume handling is probably elsewhere and still needs a look.